Detached copies of QuestionComments ignore how deep they are. `createDetachedCopy` treats every QuestionComments as the root of the copy, whatever depth the caller passes. When a comment is reached through another object, or at depth limits above zero, its user and tags links can be copied deeper than the caller's `maxDepth`. The depth cache can also record the wrong depth, so shared or cyclic objects are reused or re-copied wrongly. Detached copies should respect `maxDepth` measured from the true starting point, like the other model proxies.

Right now `createDetachedCopy` for QuestionComments takes `currentDepth` but never uses it. The bail-out test compares the literal 0 against `maxDepth`. The cache check and the cache entry both use 0. The user and tags children are always passed depth 1. The tags list is nulled only when `maxDepth == 0`. So the method behaves correctly only when it is the top-level call. When it is reached as a nested link at depth n, everything below it gets a depth budget that is too large by n.

The cache is where this hurts most. `CacheData.a` holds the depth at which a copy was made. A lower depth means more of the object's graph was filled in. If this proxy always stores 0, a comment first seen deep in the graph claims to be fully expanded. Later visits then reuse a copy whose links were really cut off, or were expanded more than allowed. The fix is to use `currentDepth` consistently: in the early return, in the "encountered at a lower depth" comparison, when updating `cachedObject.a`, and when building the new `CacheData`. Children go to `currentDepth + 1`, both for `UserRealmProxy2.createDetachedCopy` and for each tag copied through `jh.a`. The tags guard becomes `currentDepth == maxDepth`. I also want the comment to say the copy starts at `currentDepth`.

Hard-coding 0 would only work if nothing else ever called this method with a nonzero depth, which a generic traverser does. So depth has to be threaded through rather than special-cased.

Edge cases to cover:
- At `currentDepth == maxDepth`, the scalar fields are still copied and `tags` is nulled.
- The `user` call is still made, but with depth one past `maxDepth`, so it should return null, provided the user proxy uses the same guard. I should confirm that.
- A comment first cached deep and later met shallower must be refilled, not returned as is.

Tests should:
- Copy a comment at maxDepth 0, 1 and 2 and check whether user and tags are present.
- Copy it as a nested object with a nonzero starting depth and check the links stop at `maxDepth`.
- Check that a shared comment reached at two depths ends up expanded to the shallower depth.